Success callbacks in the study-group presenters take an untyped `Any?`. Each one casts the response to `ResultResponse<*>` and then casts the payload again, to `List<*>` or `Map<*, *>`, before passing it to the view. The compiler cannot catch a mismatch between what the API returns and what the view expects. Now that success callbacks are generic over the response type, the study-group work presenter should declare the exact response type for the day results, month results and work sign-in requests. It should pass typed data to its view. Behaviour should not change.

Right now `StudyGroupWorkPresenter` subscribes with anonymous `SuccessCallback` objects whose `onSuccess(o: Any?)` casts `o` to `ResultResponse<*>`. In `loadDayResult` it passes `resultResponse.result as List<*>?` to `view.refreshJobList`, with `page == 1` as the first-page flag. In `loadMonthResult` it returns early when the result is null or an empty map, and otherwise calls `view.showMonthResult` with a `Map<*, *>`. `sendWorkSign` uses the same untyped pattern. `SuccessCallback` is becoming generic across the module. `ClockPresenter` and `TimingPresenter` are moving to parameterised callbacks, and the API interfaces now return `MutableList` payloads. So the raw `object : SuccessCallback` here will no longer compile, and it is the reason for the scattered casts.

I will parameterise each callback with the real response type. That is `ResultResponse<MutableList<UploadGroupJob>>` for the day results (which needs an import of `UploadGroupJob`), `ResultResponse<MutableMap<String, Boolean>>` for the month, and `ResultResponse<StudyGroupChatMessage>` for the sign-in. With that in place, the day result can go straight to `refreshJobList` without the `List<*>` cast. One option is to keep `Any?` and add a star projection so the call sites stay as they are. That would defeat the point of the generic callback, and the sibling presenters are already taking the typed route. In the sign-in callback I can leave the body's `ResultResponse<*>` cast alone for now, since only the signature has to change for it to compile.

The month result now goes to `view.updateCheckedDates` instead of `showMonthResult`. I still need to check that the `ClearWorkPresenter` view declares it and accepts a `MutableMap<String, Boolean>`. I also need to check that `refreshJobList` accepts a nullable `MutableList<UploadGroupJob>`. The same goes for `getDayResult`, `getSingMonthResult` and `sendWorkSign` in `ClearWorkApi`: their declared return types probably have to match these callback types exactly, the way `ClockApi` and `WorkChangeTaskApi` moved from `List` to `MutableList`.

Edge cases stay as they are. The body still does a non-null cast on `o`, as it did before. A null day result is still passed to the view unchanged. A null or empty month map still returns before the view is touched, and errors there still go to `NoopErrorCallback`. A test should check three things. First, a page-1 day result reaches `refreshJobList` with `true` and later pages with `false`, including when the list is null. Second, an empty or null month map never calls the view, while a non-empty one reaches `updateCheckedDates` with the same entries. Third, `sendWorkSign` still dismisses the toast and disables remind-and-exit on success.